The cloud request callback type is named `Callback2`. The name says nothing about what the callback is for, and it reads like a leftover numbered variant. Anyone reading the cloud request client, the beauty request builder or the image result config has to open the interface to learn that it delivers the string result or the error code and message of a cloud request. The type should have a descriptive name, `CloudRequestCallback`, everywhere callers implement or pass it. Behaviour must stay exactly the same: same generic payload, same success and failure delivery.

Today `StrategyClient` takes a `Callback2<String>` in every entry point that starts a cloud request. That covers `queryStrategy`, `requestStrategy`, the upload and compress paths that also take a `CompressCallback`, and the multi-image request that also takes a `SuccessCallback`. It also appears in the internal `handleFailure` and the public `notifyFailure`. `handleFailure` maps an exception to a code and message and always reports through `notifyFailure`. Going by its doc comment, `notifyFailure` tags and closes the main span on the calling thread and then delivers the error on the main thread, and it still closes the span when the callback is null. None of that depends on the callback's name. The trouble is only that `Callback2` tells a reader nothing, while its siblings in the same package, `CompressCallback` and `SuccessCallback`, say what they are for.

I want a plain rename to `CloudRequestCallback`, keeping the `<String>` type argument. One alternative is to add a new interface that extends `Callback2` and migrate gradually. That would leave two names for one concept, and methods would accept one but not the other, which adds confusion instead of removing it. Java has no type alias, so a clean rename across the project is the simplest way to get one clear name. Since `notifyFailure`, `queryStrategy` and `requestStrategy` are public, any outside code that implements `Callback2` will have to change its import. I accept that cost for the clarity.

Beyond this file, the config classes hold and pass the callback. `ImageResult` has a field and a builder setter typed with it. `BeautyRequest` has a field, a constructor parameter, a builder setter and `upload(...)` using it. All of those need the new type. So does the interface declaration in the callback package, and probably every activity or presenter that supplies an anonymous implementation. I'll search the whole project for `Callback2` so no stray import is left behind. I won't touch the existing quirks noted in `ImageResult`'s comments, such as the builder callback not being handed on by `build()`. They are separate from naming.

On edge cases, the null-callback branch in `notifyFailure` and the cancelled-call check in `handleFailure`, where only the timer sets `timedOut`, must keep working word for word. A rename can't change them unless I edit the bodies, and I won't. The `strictfp` modifiers and the `ANRTrace` enter and exit markers stay as they are.

For tests, a successful compile is the main guard. Beyond that, I'd pin down that an implementation of the renamed interface passed to `requestStrategy` still receives the failure code and message through `notifyFailure` on the main thread. A null callback should still let the main span finish without throwing. A `BeautyRequest` built with `setCallback` should still report through the same callback instance.